The share-to-chat test, where a thread shared from its share button is posted into a chosen chat, is unreliable when it runs after the chat file upload test in the same JVM: the shared card never appears in the chat list. The test should pass reliably. It should still cover the whole flow from the program's start: the sheet opens, the chat is found by name, the share is posted with the right chat key and share type, and the card shows in the chat. A suite that fails depending on test order hides real regressions.

Right now the test `aThreadSharedToAChatIsPostedThereAsAShare` sits in `ChatJobsTest` after the file upload test. It signs in, opens `ShareChatFragment` with thread share data, searches for "Engines", taps the row, and lands on `WorkStreamGroupChatFragment`. It sends, idles the main looper for a millisecond, and waits for a post carrying the `shareData` with chat key "w11" and share type 2. The post part is checked first, but the card "Idle surge after cold start" does not show in the chat recycler when the upload test ran first. So some state left over in the JVM, not the flow itself, breaks the last step.

One likely cause is in `ApiModuleService`. The Retrofit callback executor is written as `new Handler(Looper.getMainLooper())::post`. That method reference makes one Handler when the builder runs and keeps it. If that Retrofit instance outlives a test, later answers may go to a stale main looper and never reach the screen. Making the executor a lambda that builds a Handler on the current main looper for each command avoids this, at the small cost of one Handler per callback. Production behaviour stays the same, because there is only ever one main looper there.

I will also move the test into its own class with the same config: `StartApplication` and the shadow that runs queued JobIntentService work at once on a worker thread. That way it starts from a clean program state and does not depend on test order. Whether the build runs each test class in a fresh JVM still needs a look. The moved test should keep all the same assertions: the chat key, the share type, the exact posted share data, and the card text in the chat list.